The application's accessor names do not match what they return. The download manager is fetched through a "book cache" getter, while the "download manager" getter hands back the product store. The same mismatch affects favorites and voice records. This misleads anyone reading the call sites and makes wrong calls easy. Each getter should be named for the manager it actually returns.

In the local book click listener, tapping a book that is downloading sets its status to STATE_FAILED and calls cancelTask through getBookCache(). Tapping a failed book sets it back to STATE_DOWNLOADING and calls enqueueDownload the same way. Both calls reach the DownloadManager, so the behaviour is correct, but the name hides that. Elsewhere, getDownloadManager() is used for findProduct, addProduct and removeProduct. I am renaming the accessors to match their types: getDownloadManager, getProductManager, getFavoriteManager and getVoiceRecordManager. Here that means switching both calls to getDownloadManager(). The status transitions stay exactly as they are.

Because getDownloadManager changes meaning rather than disappearing, every old caller has to move in the same change. That includes DownloadService, BookItemPopup, the reading activities, the adapters and WelcomeActivity. Leftover product lookups should probably fail to compile, since DownloadManager likely has no findProduct, but I still want to grep for stragglers. I am also renaming the userData field in BookshopBookInfoActivity. A test should confirm that tapping a downloading book cancels its task and marks it failed, and that tapping a failed book re-enqueues it.